Renaming a video in the folder list replaces the whole file name, so a name typed without an extension leaves the file without its ".mp4" or similar. Renaming should keep the original extension. Delete and rename should also work from any screen's selection actions, not only from browser view models.

Today `BaseBrowserViewModel` holds two protected helpers. One deletes each video's `File(video.path)` on `Dispatchers.IO`, logging and skipping files it cannot delete. The other builds the target as `File(source.parentFile, newName)` and fails on a blank name, a missing source, an existing target or a failed `renameTo`. It uses `newName` exactly as typed, which is why the extension gets lost. Because the helpers are protected members, only subclasses such as `VideoListViewModel` and `MediaLibraryViewModel` can reach them. The selection docks and action bars I am building on the library and folder screens need the same operations.

So I am moving both helpers out of the base class into a file-system helper file as top-level functions that take a context. Both view models will pass `application`. The context probably lets the helpers go through the content resolver or media store, so the index stays current. I am adapting rename so the source's extension is kept. I will also update the `renameVideo` doc comment in the video list view model to say so.

Edge cases to pin down:
- the user types the extension themselves, so it must not be doubled;
- the name contains dots;
- the source has no extension;
- a blank name;
- the target name is already taken.

The base class then loses its `Log`, `Dispatchers` and `withContext` imports. Tests should check that the extension is kept, that collisions and blank names fail, and that delete carries on past a file it cannot remove.